The request tag for fetching the last voter entry in this form screen is named with a typo, and its log label still refers to a doctor-request call. Names and log text should describe what the code does, so the code and logcat output are easier to follow.

Right now getLastEntry passes the constant GETLASATDATA, which has the value 2, to hitWithOutTokenService. The response switch branches on the same constant to read "sequence" from the returned object. The log call beside it is tagged "getDoctorRequestDetail". That label looks carried over from an unrelated screen, and it is misleading when I search logcat for this request. The constant name is misspelled and vague. Another class uses the same GETLASATDATA spelling for a different purpose, so the name says nothing about which request it belongs to.

I'm renaming it to GET_LAST_ENTRY_TAG and keeping the value 2, so dispatch is unchanged. Only two places use it, the request and the case label, and both must change together or the code won't compile. I'm changing the log tag to "getLastEntry" to match the method name. I'm doing the same cleanup in the adapters and NotVerfiedList in this pass. No behaviour changes, so there is nothing new to test beyond checking that the response branch still fires for tag 2.